Clicking OK on the permission-relation sync form runs the whole sync synchronously, so the UI freezes on large data sets and the user sees nothing until it finishes. The sync should run with a visible progress form and report its summary message once it completes.

Today, clicking btnok on the sync form, or confirming on the role-selection form, does the work straight away in the click handler. The success toast ("同步1条关联权限项，更新1个角色") and the role permission updates are in place right after the click returns. With many roles and permission items, that blocks the form. I want the OK handler to open the existing task-progress form (entity sch_taskprogress), run the sync through the background task mechanism, and show the summary message only when the task finishes. I'm not adding a bespoke progress dialog. Reusing the progress form keeps the feedback consistent with other long operations.

The tests have to follow the async flow. After btnok, the top form should be sch_taskprogress. The test then ticks the "progressbar" control through Runner.tick to drive the task to completion, and only after that checks the toast and the held permissions. The row-selection path needs the same tick before its assertions. I should probably also check that an empty selection still behaves as before.